The one-shot LiveData helper in the core package is named with a stray "2" suffix, and view models across the SDK refer to it by that name. Give it a clean, conventional name that every consumer uses, so the codebase reads consistently and new code doesn't copy the odd suffix.

The core class is a MutableLiveData subclass that keeps an AtomicBoolean, pending, which is set when a new value is posted and cleared once an observer has received it. That gives single-delivery events for things like results, status models and navigation triggers. It is named SingleLiveEvent2, although its behaviour is just the standard single-event pattern. The name is unclear and invites copies. I'm renaming the class itself, and its file with it, rather than adding a typealias. A typealias would leave two names living side by side, which is the inconsistency I want to remove. The class body stays exactly as it is.

Every consumer has to be updated in the same change, including LinkBankWebViewModel's result, OtpViewModel's event fields, ScopedHost.events, and the Register, BidvLinkBank, Splash, PayIn and Success view models. I still need to search the whole project for any remaining SingleLiveEvent2 reference, including tests and activities that observe these fields. I also need to check that no other class called SingleLiveEvent already exists elsewhere and would clash on import. The build compiling cleanly is the main check. An existing test on single delivery, if there is one, should keep passing under the new name.